The reset action for the player screen has misleading names. Its states are called playbackError, currentMatch, isLoading and isRefreshing, and its focus requester is called repository. They actually hold the current episode, the on-screen message, the buffering flag, the playing flag and the focus target to return to. Anyone reading or changing the reset logic can easily clear or wire the wrong state. The names and the explanatory comment should say what each holder really is. What the reset does and the order it does it in must stay exactly as today.

Right now `invoke` does the following in a fixed order. It saves the playback state through `LanguageDefaults.savePlaybackState`, stops the `ExoPlayer`, sets the first two states to null and sets the next two to `Boolean.FALSE`. Last, it launches `ResetPlayerBlock` on the scope with the focus requester and returns without waiting. The logic is fine, but the labels are not. A `FocusRequester` called `repository` makes no sense. A state named `playbackError` that is nulled alongside `currentMatch` hides that these are really the current episode and the message shown to the user. Two booleans named `isLoading` and `isRefreshing` hide that they are really `buffering` and `playing`. The comment inherits the same wrong vocabulary ("error, match and loading flags").

I'm keeping this a pure rename. The constructor keeps the same parameter types in the same positions, so call sites probably need no edit. Each value still gets the same treatment: the first two are nulled and the last two are set to false. I rename the constructor parameters, the public fields and the local variables in `invoke` together so nothing still uses the old vocabulary. I also reword the comment to name current episode, message, buffering and playing. I considered reordering the constructor to group nullable and boolean states more naturally. I'm rejecting that because it would force every caller to change and risk silently swapping two `MutableState` arguments, which the compiler cannot catch. The fields are public, so anything reading `playbackError`, `currentMatch`, `isLoading`, `isRefreshing` or `repository` directly would break. That still needs a search across the project.

This is part of a broader cleanup. The list content, `SkipIntroSync`, `PlayerStatsListener` and `PlayerEffectsRegistrar` get the same treatment, so names agree wherever the same holders are passed around. I check that the name I pick here for each holder matches what those classes call it. For example, `message`, `buffering` and `playing` also appear in the list content, so a reader can follow one state across classes. I keep the local `returnFocus` name in `invoke`, which now simply matches the field.

Since behaviour must not move, a test should pin down the observable sequence. It should check that the playback state is saved before `stop()` is called. It should check that afterwards the state passed first is null, the second is null, and the third and fourth hold false. It should also check that a coroutine is launched on the given scope with the passed focus requester. A test that builds the action with distinct holders catches any accidental swap of positions during the rename.